Saving a modifier set writes its options with the set's deleted and dirty flags instead of each option's own. A deleted option can come back, and clean options get flagged for sync. Saving a batch of sets also leaves old ingredient mappings in place for any set that now has none. Both should match the data passed in.

In `save`, each option entity takes `isDeleted = data.isDeleted` and `dirty = data.dirty` from the parent `SPMModifySet`, and the doc comment even says so. So an option the user removed is stored as not deleted whenever the set is live, and every option copies the set's dirty state whether or not it changed. The fix is to read `it.isDeleted` and `it.dirty` from the option itself and update the comment. I'm keeping the write-without-delete behaviour of this method as it is.

In the batch save, mappings are deleted via `deleteAllByItemIds` using `ings.map { it.itemId ?: "" }`. That list only holds sets that still have mappings, so a set whose ingredients were all removed keeps its stale rows. A null `itemId` also turns into an empty-string id. Deleting by `modifysets.map { it.clientId }` covers every saved set, including those with empty mapping lists. This assumes a mapping's `itemId` is the set's `clientId`, which I should confirm where `ings` is built. Tests should pin three things: an option with `isDeleted` 1 inside a live set stays deleted, option `dirty` is kept as given, and batch-saving a set with no ingredients clears its earlier mappings.